DetailFragment now sends its LiveData observers (comment action, loading, comment result, article list, liked, bookmarked) through DetailFragmentInvoker by numeric kind. But the invoker calls these handlers as static functions that take the fragment as an argument and returns their results. The fragment's handlers are plain member functions, so this dispatch does not line up. Each kind should reach the matching handler on the fragment, and the invoker should still return a value as a Function1.

Today the invoker's switch calls things like DetailFragment.handleCommentEvent(detailFragment, obj) and DetailFragment.onArticleListUpdated(detailFragment, obj), and returns whatever those calls produce. The Kotlin fragment declares these as member functions, so no such static, fragment-taking methods exist. A Unit-returning Kotlin member also compiles to a void method, so there is nothing to return from it. The fix is to call each handler on the fragment instance and then return Unit.INSTANCE, which means importing kotlin.Unit. I could instead add @JvmStatic companion wrappers on the fragment. That only moves the same boilerplate into the fragment and still needs an instance, so calling the members directly is simpler.

Other parts still need a look. handleCommentEvent has to exist as a member that takes a String and holds the delete/update comment logic that used to live in the observer lambda. Every handler must be visible from the invoker's package, so none can be private. The Boolean handlers probably take non-null Kotlin parameters, so a null LiveData value would fail at the call.

A test should check that kinds 0 through 4 reach handleCommentEvent, setSwipeRefreshing, onCommentResult, onArticleListUpdated and onDetailFlagChanged in that order. It should also check that any other kind, including 5, reaches onSavedStatusChanged, and that invoke always returns Unit.INSTANCE.